When a user picks photos for the emotion/face book screen more than once, the tiles keep every photo picked so far. But the paths used to fill img1..img6 come only from the latest pick, so photos from earlier picks are dropped. The paths used for img1..img6 should cover every photo the user has picked, so they match what the tiles show.

Today onActivityResult, for REQUESTIMAGE, sets resultList to the "select_result" list from the returned extras. It then appends each path as a new PicItem1 to mUploadPhotoList. The tile list grows across picks, but resultList is swapped for the newest list. The field's comment says onClick fills img1..img6 from resultList, not from mUploadPhotoList, so after a second pick the first batch's paths are gone from what gets used. The fix is to keep resultList as the one list created in the field initializer and add each pick's paths to it. I'll read the returned list into a local and loop over that local for the new tiles, so that earlier photos are not added twice.

I'll also update the field comment and the inline comment to say resultList now holds every pick so far. Some edge cases still need a look. Removing a tile may not remove its path from resultList. If the total goes past six, it depends on how onClick stops at img6. And the extra could be null. A test should pick twice and check that resultList, in order, matches the tile paths.